The short vacancy list that other screens embed has no coherent public contract. Its events, UI events and loading-state type come from scattered packages. The wrapper that hosts use is internal. Every host UI event has to map to a short-vacancy event, even events that belong to other parts of the host screen. I want an embeddable list that a host can use directly. Its outgoing events, its incoming swipe-to-delete event and its state should live with the feature or in shared core types. The host should also be able to pass on events it does not want handled.

Right now ShortVacancyViewModel is an MviViewModel parameterised by an event type from an external `events` package and a UI state of `LoadResult<Pair<List<CellModel>, Boolean>>`. Its uiStateConverter delegates to ShortVacancyOuterStateConverter.convert, passing the search state, the snippet flag, the cell listener model and the card-shown hook. The wrapper simply hands this state stream out through observeUiState. So the state type is fixed in three places: the converter's return type, the view model's generic parameter, and the wrapper's base class. All three have to move together.

My plan is to replace LoadResult with the shared LoadingUiState from the core model package. I also want to move the ShortVacancyEvent and ShortVacancyUiEvent sealed classes into an `outer` package inside the feature, so hosts depend on the feature and not on loose packages. The other option would be a typealias or an adapter that maps LoadResult to LoadingUiState inside the wrapper. That would keep two nearly identical state types alive and put a conversion on every emission. The converter already builds the value as a pair plus a loading flag, so constructing LoadingUiState directly there is simpler. CellModel also moves to the `cells` package, and every file that names it has to follow.

In this view model the work is mostly type plumbing. I swap the imports, change the second MviViewModel type argument, and change the declared type of uiStateConverter. The lambda body stays as it is, because the converter's return type changes in step with it. The wrapper becomes public with `T1 : Any`. Its UI converter may return null, and handleUiEvent treats null as a no-op. That way a host can route all of its events through and only the delete event reaches hideVacancy. ShortVacancySearchApi.createVmWrapper has to match those bounds. The viewModelPlugin call now takes the event type explicitly. Call sites in host screens probably still need updating to the new packages and the nullable converter.

Tests should check a few things. A DataState converts to a LoadingUiState with isLoading false and the correct hasMore flag. A skeleton or loading state reports isLoading true and no more vacancies. A null from the UI converter leaves the view model untouched, while a delete event hides that item.